Setting up the simulated device also forces every media file to play for the length its headers give. That suits the app start, but tests that only need storage and the MediaStore cannot opt out. I want storage setup and the media-length behaviour kept separate, so each caller chooses.

Right now `Device.setUp` does several things in a row. It copies the media folder into external storage, grants the two storage permissions, and registers `MediaStoreProvider` for `MediaStore.AUTHORITY`. Then it installs a `ShadowMediaPlayer` media info provider that reports each file's duration through `MediaStoreProvider.durationOf(file(source))`. The player hook is a global side effect, and it comes bundled with storage setup. A test that wants its own media info, or none at all, has to override it after the fact. I want it in its own public static method, `playRealLengths`, with the old inline comment turned into its javadoc. `setUp` then returns `root.toFile()` straight after registering the provider.

The class javadoc needs rewording so the player comes last, as a separate piece. `AppStart.start` has to call `Device.playRealLengths()` right after `setUp` to keep today's behaviour. Other callers of `setUp` probably need a look, in case they rely on real lengths. A test should check that after `setUp` alone no lengths are supplied, and that after `playRealLengths` a player reports the header duration.